Other screens need a way to throw away the channel list held in memory and load it again. An example is after settings change or the user asks for an update, so that stale channels and groups stop being shown. Also, this class still imports AppConfig, AppUtil and Prefs from their old `app` packages. Those classes now live under `tv.player.app`, so the imports have to follow them.

Right now ServiceCleaner keeps its channel state in static fields: channels, channelsById, groupsById and groupsL1ById, next to favoriteIds and groupIdByName. Nothing public resets that state, so a caller that wants fresh data would have to null the fields itself and then find the loader. I want one static entry point that does both steps. It nulls the four cached structures and then calls loadChannels on the instance the Spark activity holds in its serviceCleaner field. The reload has to go through Spark.instance because loadChannels is an instance method. So this only works while the activity exists and has created its ServiceCleaner. Called before onCreate, it would fail, and that edge is worth noting.

favoriteIds is deliberately left alone, because favorites are persisted through Prefs and have to survive a reload. The imports move to tv.player.app.AppConfig, tv.player.app.AppUtil and tv.player.app.util.Prefs, matching the other files. A test should check that the four fields are cleared and that they are loaded again afterwards.